The profile setup screen casts its enabled/loading state to the project's own SnapshotState type. PartnerSetupContent and several other screens now type these read-only states as the standard Compose State. The screen needs to pass a value that matches the updated constructor so it builds and runs.

In profileSetupScreen, the value from Bridge.toCode(enabled) is cast to runtime.SnapshotState before it goes to PartnerSetupContent. That class now takes androidx.compose.runtime.State for its isLoading parameter in both constructors. Other classes are moving the same way: StartDatePageContent, PhotoPickerCallback, ScreenStateLambda and ScreenContentLambda all switch their read-only locals from SnapshotState to State. The old cast no longer matches the parameter type. It probably fails to compile or fails at the cast if the bridged object does not implement the old interface. I change only that argument's cast to androidx.compose.runtime.State<*>. The star projection fits because the state is only read here and its value type is not checked at this point.

The other bridged arguments stay cast to runtime.MutableState, since PartnerSetupContent still declares those parameters with that type. I am not converting them in the same step. I still need to check that whatever Bridge.toCode returns for enabled actually implements the Compose State interface, or the cast will throw. I should also search for other callers that still cast to SnapshotState. A test should build the screen with isSelf set both ways and confirm the loading flag is read without a ClassCastException.